The settings screens use misleading local names. In SettingsNewActivity, one variable called okButton is reused for the city, reminder and other navigation buttons, although none of them is an OK button. The names should match what each variable actually holds so the code is easier to read and maintain. Behaviour must not change.

In initButtons, SettingsNewActivity looks up three buttons: settingsCityButton, settingsReminderButton and settingsOtherButton. It stores each one in turn in a single local called okButton and gives each a GoButtonListener that opens SettingsCityActivity, SettingsReminderActivity or SettingsOtherActivity. None of them confirms anything, so the name suggests a meaning the code does not have. The sibling settings activities have the same kind of problem: a city spinner named day, names like timeSpinner1 and adapter2, and reminder2Fields for the athan fields. I am renaming those in the same pass so the settings code is consistent.

I could give each button its own local, such as cityButton. But the variable is only a short-lived handle that gets reassigned, so one neutral name, button, is enough. It is not an OK button and it needs no other structural change. The rename is local to the method and touches no ids or listeners, so nothing outside it changes. A test adds little here beyond checking that each button still opens its own activity.